Some private helpers carry a stray "2" suffix: `mapParametersForRequest2` in the video chat request view model and `compressBitmap2` in the image upload view model. Nothing else uses the suffix, so it reads as if another version exists somewhere. Give them plain names so readers are not misled and searching stays simple. Behaviour must stay exactly the same.

In `RaldalixRequestVideoChatViewModel`, the private `mapParametersForRequest2` builds the search parameter map from the serial number, the California flag, an optional model number and a last name that defaults to empty. I only know of one call site, the `searchProducts` call. That call passes the unit serial number, `isBranchInCali` and `suggestedModelNumber`, and relies on the default empty last name. The suffix carries no meaning I can find. I still need to confirm that no unsuffixed `mapParametersForRequest` already exists in the class, because that would make the rename a clash or an accidental overload. `UploadImagesViewModel` has the same issue with `compressBitmap2`, so I'm renaming both together.

This is a pure rename. I keep the parameter list, the defaults and the continuation-line alignment as they are, re-indenting only where the shorter name shifts the columns. Because the functions are private, call sites outside each class can't exist, so updating the single call in each file should be enough. There is no behaviour change to test. The existing tests just need to compile and pass, and a project-wide search for the old names should come back empty.